Registration currently checks the typed SMS code on the phone, against the code that came back in the send-code reply. That reply no longer carries the code; it only says "验证码已发送". Registration should send the typed code to the backend so the backend can accept or refuse it.

Today `RegisterActivity` keeps the `get_code` reply in a `code` field. Its validation chain refuses with "验证码错误" when the typed text differs from `code` or when the phone differs from `codePhone`. Now that the reply is only a confirmation, that comparison would refuse every code. So the check has to move to the server. `Register_Save` in `LoginModel` takes no code at all, so I'm adding a `code` parameter after `pwd` and posting it as `CODE` next to `PHONES` and `pwd`. The backend probably expects that key, but I still need to confirm it. I'm keeping the local `codePhone` check, because it still catches a number that was edited after the code was sent.

Every caller of `Register_Save` has to pass the new argument. `RegisterActivity` passes `text(codeEdit)` and drops the `code` field. A wrong code now comes back from the server as a toast, not as a synchronous result, so the test should submit a wrong code on an otherwise valid form. It should then wait for the "验证码错误" toast and check that the activity is still open and that the `users` table has not grown. After that, it types the stored SMS code and goes on. `AccountTest` should expect the plain confirmation text from `get_code`.